On the signature screen, pressing the hardware Back key does not close it. Back should close an open preview as it does today, then leave the screen like any other Android screen. Other keys should no longer be silently swallowed. Right now users get stuck.

Today PaintActivity.onKeyDown checks for KEYCODE_BACK. If a preview is confirmed, it recycles the bitmap, clears `confirmed` and hides confirmLayout. It then returns false for Back and true for every other key. Returning true eats every non-Back key. Returning false for Back never reaches the framework's Back tracking in super.onKeyDown. That tracking is probably what lets the key-up turn into onBackPressed, so Back on this screen does nothing. I keep the preview cleanup as it is and fall through to super.onKeyDown for every key. Back then finishes the activity in the usual way. I do this instead of calling finish() myself so that default handling of other keys comes back as well.

Closing on Back also means an in-flight upload could overlap with a screen being torn down. I'm adding an `uploading` guard in uploadSignature in the same pass, so only one upload runs at a time. The test should open the screen, send Back as a down event and then an up event through dispatchKeyEvent, and assert isFinishing(). Sending only the down event wouldn't exercise the real path.